When a simple item quest reward is given to a player whose inventory is full or nearly full, whatever does not fit is lost without a trace. Every rewarded item should reach the player, either in their inventory or dropped at their feet.

Right now `complete` loops over `getItems()` and hands each `entry.asItemStack()` straight to the player's add-to-inventory call, `m_36356_`. It throws away both the boolean that call returns and the stack afterwards. That call can fail outright or take only part of a stack, probably shrinking the stack in place. Either way the remainder is a temporary that goes out of scope, so the player loses it.

I'll keep each stack in a local and test it after the add. If the call reports failure, or the stack is not empty by `m_41619_`, I give what is left to the player's drop method, `m_36176_`, with `false`. That covers both a full inventory and a partial fit. I should still check whether the drop method copes with an empty stack when the add reports failure, since the condition would call it then. Tests should cover three cases: a full inventory, where the whole stack is dropped; a partly free inventory, where only the overflow is dropped; and an empty inventory, where nothing is dropped.